The booking detail screen shows dates in a different form from the unpaid bookings list. For hotels the stay dates, for tours the start and end dates, and for ships the departure day all appear as the raw strings the server sends. The list formats them as readable days, for example "Jumat, 04 Januari 2030 - 16:00" for a ship. The detail screen should show these dates exactly as the list does, so a user opening a booking to pay sees the same information.

Right now `describe()` builds the hotel line as `nama_hotel` followed by `check_in - check_out`, and the tour line as `destination` followed by `tanggal_mulai - tangal_selesai`, both taken straight from `row`. For transport products it joins `tanggal_keberangkatan` and `jam_keberangkatan` with a space. One product already has a branch that reparses that value inside a try/catch on `ParseException`. Ships have no such branch, so a ship shows a compact `yyyyMMdd` day followed by the time. That does not match the list, which shows "04 Januari 2030 - 16:00" after the weekday.

For ships I want a branch in the same shape as the existing one. It parses `tanggal_keberangkatan` as `yyyyMMdd`, formats it as `dd MMMM yyyy` in `config.locale`, and joins the time, passed through unchanged, with " - " rather than a space, because that is the list's separator. Hotel and tour dates are probably `yyyy-MM-dd`, and both need the same two-date treatment, so one small helper that takes the two keys avoids writing the parsing twice. The helper starts from the raw "from - to" string and only replaces it when both dates parse. If either date fails, the screen falls back to today's text rather than to a half-formatted one. The ship branch behaves the same way: `when` keeps its raw value if parsing fails. The `tangal_selesai` key spelling is kept as it is, since that is the key the code already reads.

The test should book a ship with day "20300104", time "16:00" and weekday "Jumat". It should check that the list row reads "Jumat, 04 Januari 2030 - 16:00", then open the detail screen from the payment action and assert that the info text ends with that same line. That pins down both the month name for the locale and the separator.